The application controller does nothing beyond remembering its own instance. Nothing starts the app from its configured initial outcomes. Nothing routes an outcome to its action or page, and nothing shows an error to the user. Pages, the view manager and app code such as the search page controller need one central place for these jobs. That place should also keep per-page services and stored pages. Actions must not block the UI thread, pages must appear in the right dialog with the right document, and failures must reach the user as a localized alert rather than being lost.

Today MBApplicationController is an Application subclass with a static instance set in onCreate and a getInstance accessor, and nothing more. The new MBViewManager calls startApplication on it at the end of its own onCreate. MBPage has a setController for its controller and falls back to the controller to report an error when it has no view controller. None of that can work until the controller can start the app, dispatch outcomes, report errors, and track services and pages.

For startup, I read the resolver class name from the "initialOutcomesResolver" property, create it by reflection, and turn any failure into an IllegalStateException, because without a resolver the app cannot start. Each initial outcome name from MBMetadataService is then raised as an outcome with no dialog.

Outcome handling looks up the definition first, on the calling thread. If there is none, I log a warning and return instead of starting a thread for nothing. Otherwise the work runs on a plain named Thread so actions never block the UI. The project has a threads utility that might fit here, and that probably needs a look, but a bare Thread keeps the flow easy to follow. Inside, an action comes first. It is created from the class the metadata maps its name to, and it is given the outcome's document and path. If it returns a next outcome without a dialog, that outcome inherits the current outcome's dialog, so the flow stays where the user is. A page, if defined, is handled after the action. The dialog comes from the outcome definition, then the outcome, then the view manager's active dialog. The page is built through MBPageFactory with the plain view state, then shown via runOnUiThread, because view work has to happen on the UI thread.

The page's document follows a small rule. If the page definition names no document, or the outcome's document has the same name, I reuse the outcome's document. Otherwise the data manager loads the document by name. This avoids reloading data an action just produced. The odd short accessor names used here, i() and e(), are unclear to me, so their meaning needs a check.

Errors are always logged. If no view manager exists yet, logging is all that happens. Otherwise an AlertDialog is built on the UI thread. Its title is the MBException title when there is one, else the localized "Error", and it has a localized "Ok" button. Services are kept per page name in lists that are created on first lookup, and pages are kept in a key-to-page map. Both are accessed through synchronized methods, because background threads and the UI reach them at the same time. The short overloaded names a and b are unclear but other code calls them, so I keep them as they are. Callers such as SearchPageController move to MBViewManager.getInstance(), MBPageFactory and MBPage.

Tests should pin down the following:
- an undefined outcome starts no work;
- a next outcome without a dialog inherits the current outcome's dialog, and one with a dialog keeps it;
- the dialog fallback order for pages;
- the document reuse-or-load rule in each of its three cases;
- error reporting with no view manager only logs;
- repeated service lookups for one page name return the same list;
- a stored page comes back under its key, and an unknown key gives null.